The codebase uses several separate two-argument callable types (ComposableContent, BinaryOperator, BinaryCallback, sq0) for what is really one shape. Code that passes composable content or coroutine lambdas between them needs casts and can't interoperate with Kotlin callers. Unify everything on Kotlin's standard two-argument function type.

Right now setComposeContent takes its content as a ComposableContent. Elsewhere, classes like ComposableInvoker, ParameterizedDrawCall and IconInvoker implement BinaryOperator or BinaryCallback through an invoke2 method. The coroutine lambdas StateUpdateLambda, StatusWatcherCoroutine, DiagnosticsScanTask and SettingsCoroutine implement sq0. All of these are the same two-argument callable under different names. Call sites such as launchedEffect and dispatch cast between them, and that is fragile. I'm standardising on kotlin.jvm.functions.Function2 with invoke(Object, Object). Adding adapters between the local interfaces would only keep the duplication alive. Here I change the content parameter of setComposeContent to Function2 and import it. The rest of the method body stays the same.

The risky part is coverage. Every implementer has to rename invoke2 to invoke, and every cast or parameter that still names the old types has to move to Function2, or the code won't compile. Some files I haven't touched yet probably still need that look. ComposableInvoker.arg3 and the constructor now take Function2, so whatever builds ComposableInvoker must pass a Function2. A test should check that content passed to setComposeContent is still invoked with the composer and changed flags. It should also check that dispatch still returns the result of primary.invoke.